The case-creation screens pass request codes between the required-fields fragment, the optional-fields fragment and the picker activities as bare seven-digit numbers such as 1008611 and 1008625. The same number has to appear in the place that launches a picker, in the picker that answers, and in the branch of onActivityResult that reads the answer. Nothing ties these together, so one mistyped or renumbered copy silently sends a picker's result nowhere. I want each code defined once with a readable name and used everywhere by that name. Behaviour must stay exactly as it is today.

Today CaseRequiredFieldsFragment starts each picker with a literal request code. The customer picker gets 1008611, case nature 1008612, trial procedure 1008613, litigation role 1008615, case reason 1008617, undertaking lawyer 1008619, case-source lawyer 1008621, charge type 1008623 and reviewer 1008625. Its onActivityResult is a chain of independent if blocks, one per literal, and each block checks only requestCode and data, not resultCode. A comment next to the customer picker already warns that the launch code and the dispatch code must be changed together. That is the weak point. Each number is typed twice in this file, and often a third time in another class.

The same numbers cross file boundaries. CaseChooseActivity calls setResult with 1008612, 1008613, 1008615, 1008623 and 1008625, so the value it answers with mirrors the request code. SelectUserActivity picks its result code from the type string: 1008621 for the case-source lawyer, 1008619 for the undertaking lawyer, 1008629 for the helper. CaseOptionalFieldsFragment uses 1008629 for the helper and 1008627 for the accepting court. None of these copies knows about the others. Renumbering one in a single place would probably leave a picker whose result never reaches a handler, and nothing would flag it.

My fix is to put every one of these codes into a single shared constants class, CaseConstant, under descriptive names. Each launch site, each onActivityResult branch and each setResult or setAcitvityResult call then refers to the same symbol, so a rename or renumber happens in one place. I considered keeping private static finals inside each fragment. That still leaves CaseChooseActivity and SelectUserActivity holding their own copies, which is the coupling I want to remove, so one shared holder is the better fit. I am not touching the dispatch structure, the bundle keys or the resultCode handling. This is purely about naming.

The main edge case is value drift. Every constant has to keep the exact literal it replaces, because other callers I am not editing may still pass or compare the raw number. The codes launched from this fragment for the customer picker and the case-reason picker are answered by activities I am not editing here. Those probably still use literals, so I need to check that their values match the constants. The helper and court codes live in the optional fragment but belong to the same family, so they go into the same holder and must stay distinct from the required-fields codes. One constant name carries an existing misspelling, "LAYWER", which matches the bundle keys. I am leaving that spelling alone rather than mixing a rename into this work.

What else has to change is every file that used these literals. That means this fragment, CaseOptionalFieldsFragment, CaseChooseActivity and SelectUserActivity, each of which needs the import. I also have to grep for any remaining 10086xx literals, since a leftover bare copy is exactly the failure this is meant to prevent. The comment in the optional fragment that named the numbers should name the constants instead.

A test should pin down that each constant equals its former literal and that all of them are pairwise distinct. For each picker, a round trip should check that launching with a given code and delivering a result under that code lands in the matching branch. In particular, the CaseChooseActivity result for case nature should still refresh the nature field and clear the fields that depend on it.